The list presenters talk to their base presenter in mixed ways. ShcxPresenter calls getView() everywhere but already uses requestParams and apiRepository as properties. Its siblings mix getRequestParams(), getApiRepository() and mApiRepository on top of that. I want every presenter to use the Kotlin property form for the view, the request params and the API repository, so the code reads the same everywhere. Paging and error handling must behave exactly as they do now.

In ShcxPresenter, loadMerchants uses getView()?. for three things: checking the page mode, reading the develop type and processing params. onSuccess uses it to call showMerchants, showEmpty and showError. requestParams and apiRepository are already read as properties here, so the view is the only remaining accessor call. Kotlin lets a Java-style getter be read as a property, so swapping getView()?. for view?. should compile to the same call. I still need to confirm how BasePresenter declares view; that tells me whether the property form resolves cleanly in every subclass. The same check applies to the repository: ExchangeRecordPresenter uses mApiRepository, while others use getApiRepository() or apiRepository.

Behaviour must not move. A detached view still yields null. A page mode other than 3, including that null, still resets pageIndex to 1. The forced !! on processParams still throws when no view is attached. The paging branches stay as they are, including the duplicated showEmpty for totalPage == 1 and the fallback case. This is a rename of access style, not a chance to rework that logic, so I'll keep the existing comments accurate to the new spelling. The sibling presenters (Hdcx, Notice, Target, EarnDetail, ExchangeRecord and others) need the same treatment to reach the consistency goal. A quick test should pin down that a fresh load requests page 1, and that a load-more after a non-final page requests the advanced page.